The Robolectric activity tests for the port-forward screen, and the other screens, are fragile. Blocking calls into DataStore preferences and the VPN repository can stall when a store write needs the main looper and nothing is pumping it. Screens opened by one test are not always torn down, so a store edit can end up waiting on a looper that the next test no longer runs. Leftover state then leaks between tests. Each test should start from clean stores, never hang on a store write, and leave no live activities behind, whatever order the tests run in.

Right now the port-forward test wraps every suspend call in runBlocking on the test thread. That covers signing in and adding forwards, loading forwards from the server, toggling port forwarding, and saving the Save-IP and last config prefs. It also does this inside the waitUntil conditions that poll prefs.portForwardingFlow. The screen itself comes from Robolectric.buildActivity(...).setup() and is never destroyed. The only cleanup is drainStores() in @After, before the state is reset and the saved IP is cleared, again under runBlocking.

The trouble is that runBlocking on the Robolectric main thread parks that thread. If a DataStore write or an activity-side collector needs the paused main looper to make progress, nobody idles it, and the call can hang or finish late. The old comment in the main-screen test names the failure: an edit ends up waiting on a main looper that the next test no longer runs. Draining stores after each test treats the symptom, and this test never destroys its activity, so collectors stay alive between tests.

I want to replace runBlocking everywhere in these tests with a helper that runs the block but keeps idling the main looper until it finishes. I'll call it runIdling. The alternative would be more draining or sleeping at the end of each test, but that does not fix the deadlock inside a test. It also keeps the cleanup order-dependent. For screens, I'll route activity creation through a shared startScreen that records each controller, so one closeScreens in @After can pause, stop and destroy everything a test opened. That holds even for pages started by follow() in the login test, or the activity built by the private open(rows). Instead of draining stores on the way out, a freshStores call in @Before gives each test clean stores. I'll add that as a @Before called stores() here. The other suites get the same treatment at the start of their @Before methods. The exact way freshStores resets the DataStore instances still needs a look when I write the shared helper.

There are a few edge cases. The waitUntil conditions call runIdling for prefs.portForwardingFlow.first() while waitUntil itself is probably idling the looper. Nesting has to be harmless, so runIdling should not assume it owns the loop. In @After, closeScreens has to run before app.store.value = DisconnectedState and before clearing the saved IP. Otherwise a live screen reacts to those changes while it is being torn down. The serverErrorShowsItsMessage test deletes a forward through the repository while the screen is open. That call must let the main thread run, or the toast wait can stall. The same goes for headerFollowsVpnStateAndSaveIp, which saves the Save-IP pref mid-test and expects the activity to switch to the compact row.

Several other files change with this. The main-screen, login and split-tunnel picker tests all drop runBlocking and the buildActivity/setup calls. They take freshStores at the start of their @Before and closeScreens in @After. The main-screen test's manual pause/stop/destroy of its controller goes away in favour of the shared teardown. The helpers belong in the shared test utilities next to waitUntil and idleUntil, and drainStores should probably be retired once nothing calls it.

For verification, the existing assertions should stay unchanged: row counts, the UDP protocol label, the server and pref state of port forwarding, the "unknown port forward" toast, and the header subtitle and local port. What the change has to pin down is that these suites pass run together in one JVM, in any order, without hanging on a store write. It also has to pin down that no activity from one test is still alive in the next.